The helper that triggers a new document from sample bytes lives only in the document tests, so the listener tests have to spell out the session call by hand. The sample helper should be shared by every test built on the session fixture. The document tests should also read cleanly, without fully qualified standard-library names.

At present DocumentTest holds a private-ish `sample(byte[])` method that wraps the bytes in a ByteArrayInputStream and calls `_session.triggerNewDocumentFromSample`. ListenerTest, which extends the same SessionFixture, can't reach it. So it builds the stream inline and needs its own ByteArrayInputStream import. The natural home is SessionFixture, which already owns `_session` and other shared helpers like `png` and `file`. I'm moving `sample` there with a short doc comment and the ByteArrayInputStream import. It keeps the same package-private signature, so existing calls in DocumentTest resolve to the inherited method unchanged.

Once `sample` is gone from DocumentTest, that file's ByteArrayInputStream import is still needed, because loadDocumentFromSample uses it directly. While I'm here, I'll import java.util.Arrays and drop the fully qualified `java.util.Arrays.equals` in the saveSample check. The behaviour stays the same: uncompressed saves must equal the picture bytes, and compressed saves must not. No new test is needed beyond the existing ones still passing.